The presentation screen and its shared base fragment hook into the fragment lifecycle through short, unclear method names (D, E, G, H, y, and helpers like j(), n(), N(), m()) on a custom base class. Some of them set an internal flag by hand instead of letting the parent class run its own step. That makes the player setup and teardown hard to follow and easy to break. We want these screens on the standard AndroidX Fragment lifecycle and accessors, with the same player behaviour on both sides of API 23, so the code reads like ordinary Android code.

Right now PresentationFragment overrides D, E, G, H and y, and BaseBindingFragment overrides I, x and z on top of CallbackFragment. Judging by the comments and bodies, these are pause, resume, start, stop, destroy, view-created, create-view and destroy-view. The player is built and released on one pair chosen by Util.SDK_INT: at or below Build.VERSION_CODES.M it uses the E/D pair, above it the G/H pair. The view side uses j() for an inflater, n() as the observer owner, N() as a context and m() for string lookup. What these calls really are is unclear from their names alone, and that is the core problem.

The worst part is that D, G, H and z do not call their parent. They just write d0 = true, which probably marks that the parent step ran without actually running it. E and y do call super, so the class is inconsistent. On a standard androidx.fragment.app.Fragment, leaving out super.onPause or super.onStop probably throws at runtime, so swapping the base class is not a rename alone. Each of these overrides must call super instead of touching the flag.

I'll make BaseBindingFragment extend Fragment directly and use onViewCreated, onCreateView and onDestroyView, with onDestroyView calling super before it clears binding. In PresentationFragment, D, E, G, H and y become onPause, onResume, onStart, onStop and onDestroy. I keep the SDK split and the order of work inside each one, and onDestroy still releases the player before calling super. The helpers become layoutInflater, viewLifecycleOwner, requireContext() and getString. I could add thin aliases on a shared base class and leave the call sites alone, but that keeps the unclear names alive and the hand-set flag with them. Moving to the framework names is the only way to make the super calls honest.

Some edge cases need care. releasePlayer now runs from onPause or onStop and again from onDestroy, just as it did from D or H and y before. It probably has to stay a no-op on a second call, and I'll check that. The three LiveData observers (groups, groupById, payloads) and the back-press callback in BaseBindingFragment stay tied to the view's lifecycle. That matters because onCreateView reuses a cached binding and onDestroyView drops it. The inflate calls still pass playerContainer only for layout params and attach once through addView. The layout choice for ProblemType.BLUE_SCREEN versus the other cases stays the same.

Other callers use the old accessors too. KeyHandler calls welcome.N() and must switch to requireContext(). Every other subclass of BaseBindingFragment, and every class that overrides or calls the old short names, needs the same pass. A missed override would silently stop firing once the base class changes. I'll search the project for I, x, z, D, E, G, H, y and the helper names on fragment subclasses before I drop CallbackFragment.

A test should drive PresentationFragment through the full lifecycle with a fragment scenario. It should check that no missing-super error is thrown and that the player is created and released once per cycle on both sides of API 23. It should also check that a second release does no harm. For BaseBindingFragment, it should assert that binding is null after onDestroyView and rebuilt on the next onCreateView. Last, it should confirm that observers stop delivering once the view is destroyed.